Picking a contact's phone number leaks database cursors. The contact cursor stays open on the success path and when no row comes back, and the phone cursor stays open when there is no number. Separately, `initViews` runs before the content view is set, so views may not resolve. Both need fixing.

In the contact lookup, the success branch closes `phone` but never `cursor`. The no-number branch closes `cursor` but leaves `phone` open if it was queried. When the URI yields no row, the method falls through to return null without closing `cursor` at all. I'm adding the missing closes on each path. I use safe calls where the cursor may be null: `phone?.close()` in the else branch and `cursor?.close()` on the fallthrough. I'm not converting to `use {}` blocks, to keep the early returns and the existing structure intact. Anywhere else in the project that queries cursors probably deserves the same check.

In `onCreate`, `initViews()` runs before `initContentView()`. Any subclass that looks views up in `initViews` probably gets nothing because no layout exists yet. Swapping the two calls fixes that. A test should launch a subclass and confirm its views are non-null in `initViews`, and should check that every branch of the lookup closes its cursors.